On the trade detail screen, the default tab and the "改撤" (modify/cancel) tab follow only the full-tick setting. A user with full tick enabled lands on the order ("weituo") or modify/cancel view even for non-HK stocks, or when the grey flag is not zero. Those tabs should be chosen only for HK stocks with grey equal to zero and full tick on. Every other case should fall back to the price-level ("fenjia") tab, not the detail ("mingxi") tab. This way users never land on a view that does not apply to the stock.

Right now the switch picks the initial tab from `FullTickConfig.isFullTick()` and nothing else. In the default branch, full tick checks `rb_weituo` and bolds `weituoRadio`. Otherwise it checks `rb_mingxi` and bolds `mingxiRadio`. Case 2 (改撤) does the same test before checking `rb_gaiche`. Full tick is a global setting, though, and the order and modify/cancel views probably only make sense for HK stocks that are not in the grey state. So the test is too broad, and users of other markets or grey items get sent to a tab that does not apply to them.

I'll tighten both places to `ReportBase.isHKStock(mItemBaseInfo) && grey == 0 && FullTickConfig.isFullTick()`, so the two decisions stay consistent. I'd rather inline the condition at both sites than cache a boolean earlier. `grey` and `mItemBaseInfo` might change between screen setups, so reading them at decision time is safer. It would still be worth checking whether a shared helper reads better later.

I'm also moving the fallback in the default branch from `rb_fenjia`'s sibling `rb_mingxi` to `rb_fenjia`, with the typefaces swapped so only `fenjiaRadio` is bold. The else branch of case 2 still needs a look to confirm where it falls back. I also need to check that `grey` and `mItemBaseInfo` are set before this switch runs, and that `isHKStock` copes with a null item.

A test should pin down four cases. An HK stock with grey zero and full tick on opens weituo, or gaiche for case 2. A non-HK stock with full tick on opens fenjia. An HK stock with nonzero grey opens fenjia. Full tick off opens fenjia. In each case exactly one radio should be bold.